Pressing back on a screen while its click sound is still playing opens the back screen, but when the clip ends the tapped button's screen opens as well. Every screen should ignore a pending clip once back is pressed, and the settings entry should open only once.

Screens here start the next activity only when the click clip finishes. If back is pressed first, the old listener probably still fires and starts a second screen from an activity that is already finishing. MainMenuTest already checks a doubled tap that leads to DayHomeActivity. I want the same coverage for the settings route: tap iv_setting twice, pick item 0, expect exactly 2 clips, play 3, follow to SettingActivity, and confirm nothing else was started. I also want a check that on SettingActivity, tapping iv_home and then pressing back opens MainActivityNew and nothing more.

Rather than repeat that back check in each test class, I am putting one backBeforeClipEnds helper in AppTest. It taps the button, calls onBackPressed, checks the back target, idles for well past the clip's length, and asserts that no further activity started. The day and month test classes use the same helper. The activities themselves still need a look so that a pending clip is dropped on back.